A UM splash ad can fail to appear when its load callback and the loadAD() call happen at almost the same time. Each side can miss what the other just did, so neither shows the ad. Loading and showing should be coordinated so the ad is shown exactly once.

Today the load listener's onSuccess stores `splashAd` and then checks `showWhenLoaded`. loadAD() works the other way round: it shows `splashAd` if one is present, and otherwise sets `showWhenLoaded = lazyLoad`. The two run without coordination, probably on different threads. If onSuccess reads the flag before loadAD() sets it, and loadAD() reads `splashAd` before onSuccess stores it, then nobody shows the ad. The same unordered check-then-act could also let both sides show it.

I want the write of `splashAd` and the read of `showWhenLoaded` to be one step, and loadAD()'s read-then-set to be another, both taken under the same monitor on the UMSplashAd instance. I am not using volatile fields, because visibility alone does not order the two compound steps. I keep onLoadSuccess and the callback's showAd call outside the lock, so the callback's own work and user code do not run while it is held. loadAD() still calls showAd inside the lock, so showAd must not block for long or call back into code that needs the lock from another thread. UMInterstitialAd and UMFeedAd have the same pattern and need the same fix. A test should run the callback and loadAD(lazyLoad = true) concurrently many times and assert that the ad is shown exactly once each time.